In account settings, picking a new privacy visibility (for example "Nobody") shows "Visibility updated successfully" and saves the setting, but the list still ticks the old choice when reopened. It should tick the new choice, as the anonymity list already does.

The visibility change listener sends the new value to the server. On success it shows the toast, and the stored string under settings_key_privacy_visibility becomes the new value. Yet the ListPreference itself keeps the old value. My guess is that the listener returns false so nothing changes before the server answers, and then it writes the value straight into SharedPreferences. That path probably bypasses the preference object, so its in-memory value never refreshes and the dialog ticks the stale entry. The anonymity preference already ends up with the new value, so I will make visibility match it.

The fix is to set the preference's value once the update succeeds, using the same path the anonymity handler uses. I could instead just return true from the listener, but then the tick would move before the server confirms, and a failed update would leave the list showing a choice that never took effect. On failure the old value should stay.

The test should wait for the success toast, then assert both the stored preference and visibility.getValue() equal "Nobody".